In the My Circle list, a member with only a last name shows with a leading space, and a member with no name at all gets no avatar of their own. Their row may even keep another member's avatar from a reused row. Such members should show a clean name and a placeholder avatar.

In onBindViewHolder the name is built from firstName and then lastName. The last name is always appended as a space plus the name. When firstName is null and lastName is not, strName therefore begins with a space. That space is visible in tv_name, and it probably also affects the first letter that feeds the TextDrawable. The fix is to append the last name with a separator only when strName already holds something. A member with only a last name then gets exactly that name. Members with both names or only a first name render as before.

The avatar is set only inside the branch that builds the round TextDrawable. No else path exists, so iv_profile_pic is never touched for a member with no name. In a RecyclerView that holder keeps whatever image its previous binding left. I'll give it an else that sets R.drawable.ic_places_placeholder, so every bind writes an image. The comment above the name logic needs updating to match. Tests should cover all four null combinations of first and last name, checking the exact text and whether the placeholder or the letter drawable is used. They should also cover rebinding a recycled holder from a named member to an unnamed one.